Sprites built on `AnimatedTile`, such as the eye boss's eye, its eyelights and its fireballs, set their draw alignment through a field called `loops`. The field holds no loop count. It is passed straight to the draw calls as a Graphics anchor, usually as a bare number like 3 or 33. Anyone reading this boss code, or the menu, level and effect code, is easily misled into thinking it controls repetition. I want the alignment to be stated clearly under an honest name, with readable Graphics constants. Every sprite must still draw exactly where it does today.

In this boss class, the eye sprite, each eyelight sprite and each fireball is created as an `AnimatedTile` and then given `loops = 3`. Elsewhere the same field is set to 33 or to expressions like `Graphics.TOP | Graphics.LEFT`. `FireEffect` passes it directly as the anchor argument to `drawImageAligned` and `g.drawImage`. Its comment already admits that loops "doubles as the anchor" and that 33 means `Graphics.HCENTER | Graphics.BOTTOM`. So the name is the problem. The field is an anchor, and the literal values hide that. By the standard Graphics bit values, 3 is `HCENTER | VCENTER`, which is what centres these eye and fireball frames on their offset points.

I could keep the field and add comments at each call site, as `FireEffect` already does. That spreads the explanation around and leaves the misleading name in place. Renaming the field itself to `anchor` is cleaner. Once it is renamed, the compiler flags every use, and each place gets a symbolic value. In this file every former 3 becomes `Graphics.HCENTER | Graphics.VCENTER`. That covers both construction paths for the eye and eyelights and the fireball setup. The `looping` and delay settings stay as they are.

The risk is a place where `loops` really does mean a repeat count. There, swapping in an anchor would be wrong. Before renaming I need to check how `AnimatedTile` itself reads the field, both in its paint path and in its tick or frame advance. I also need to rename the declaration there, which probably also needs a look. Any subclass that reads it must follow, as `FireEffect` does. Callers that already wrote Graphics constants, such as `MapObjects`, `Hatch`, `LightsLevel` and `Boss9Level`, only need the rename. Numeric callers such as `MenuScreen`, `Snake` and `BlastEffect` also need their literal converted to the equal constant. 3 becomes `HCENTER | VCENTER` and 33 becomes `BOTTOM | HCENTER`.

No behaviour should change. A check should confirm that each new constant expression has the same integer value as the literal it replaces. It should also confirm that the eye, eyelight and fireball sprites render at the same screen positions as before. A full build without any remaining reference to `loops` shows the rename is complete.